When a user posts a reply to an answer, the reply can land under the wrong answer, or the row can show the wrong replies and count. The list keeps shifting after each new reply. A new reply should join its own answer's replies and appear only under that answer, with the correct count.

Right now the success handler for posting a reply adds the new reply model to a `replyModels` list. That list is whatever the field last held, not necessarily the replies of the answer at `position`. The handler then calls `replyAdapter.add(position, new ReplyAdapter(...))` on the static list of reply adapters. Because `add` inserts, every adapter after `position` shifts down by one. Later rows end up paired with the wrong adapter, and the list grows by one each time a reply is posted.

My fix is to first reload `replyModels` from `answersModels.get(position).getReplyModels()`, so the reply goes into the correct answer's list. Then I use `set` instead of `add`, so the adapter at that index is replaced and nothing shifts. That assumes the static list already holds an entry at `position`, which probably needs a look where it is filled. A test should post replies on two different answers and check that each row keeps its own replies and count, and that the adapter list size does not change.